The AR mode flag in AppPlayRender2 is spelled `misInAR`, which breaks the usual `m`-prefix camelCase convention the other fields follow and reads like "mis-in-AR". The `handleKeyDown` parameter is also just `i`. Both names should be readable and consistent with the rest of the class, with no change in behaviour.

The renderer keeps a private boolean `misInAR`. `setInArMode` writes it and `setCamera` reads it, which logs the FBO id only when the flag is true. `onDrawFrame` reads it too: when AR is off it calls `AppPlayNatives.nativeOnIdle()` and returns early. The field's lowercase "is" after the `m` prefix differs from neighbours like `mSurfaceTexture` and `mFBOIds`, so it is easy to misread. I rename it to `mIsInAR` everywhere it appears in this class. Because it is private, the compiler will flag any reference I miss, and nothing outside the class depends on the name.

`handleKeyDown(int i)` has an empty body, so renaming `i` to `keyCode` only documents what the value is. Parameter names are not part of the method signature, so callers are unaffected. No other files are changing alongside this one, though they probably need a look for similar naming cleanup. There is no new behaviour to test. A successful build, plus the existing check that toggling AR mode switches `onDrawFrame` between the idle path and the camera path, is enough.